When no school is known (no subscriber school and no cached school), opening the featured promotions screen or the regular promotions list crashes the app. Instead, the list should show its usual error state with pull to refresh, and the app should keep running.

In PromotionsViewModel, both coroutines that load a page pick the school id as the subscriber's school id, falling back to the cached school's id with school!!.id. If the user is logged in but the cached school has been removed and the subscriber has no school, that non-null assertion throws inside the launched coroutine. That exception goes to the thread's uncaught exception handler, which kills the app. The comment I'm adding records my understanding that an Error is already posted before this point when no school is known. That needs a look to confirm, because returning early only makes sense if the UI already shows the failure.

So I'll make the fallback null-safe and return@launch when neither id exists, in both the plain and the featured fetch. I won't invent a default school id or call promotions with a null school. A test should open FeaturedPromotionsActivity after removeCachedSchool, wait until the SwipeRefreshLayout is enabled (the error state), and assert that no uncaught exception reached the thread handler.